Schedule entries submitted to the scheduled shutdown servlet are "|"-separated fields, but a blank field is silently dropped during parsing. Every later field then slides into the wrong slot, so a schedule can be saved with the wrong values or rejected for having too few fields. A schedule with no target outlet groups selected also breaks, both when it is read and when it is shown again on the page. Blank fields should keep their positions, and an empty target list should be accepted as "no targets". The sibling servlet that parses the same format should behave the same way.

The handler takes the first value of the schedule parameter and walks it with a StringTokenizer on "|". It switches on a running index to fill periodicity, targets and the other calendar fields, and it rejects input with fewer than kTotalCalendarIndices tokens. StringTokenizer never returns empty tokens. In "a||c", "c" lands in slot 1, and a schedule with a legitimately blank field can drop below the minimum count and be refused. The fix has to make each field's position match its index in the input.

I'll use String.split("\\|", -1) and index into the resulting array in place of the tokenizer. The negative limit matters. Plain split also keeps empty fields in the middle, but it strips trailing empty ones, so a blank last field would vanish and could trip the count check. With the array, the loop condition becomes current < tokens.length. I can drop the StringTokenizer import. One consequence I need to keep in mind: a stray trailing "|" now yields one more empty token. Per the existing comment, a sixth or later field reaches the default case and fails the request.

Keeping empty fields exposes the targets field. Splitting "" on "," gives a single empty string, and new Integer("") throws. So when the targets token is blank after trimming, I treat it as an empty array and add no indices. The page-rendering path has the same problem in reverse. After the brackets and spaces are stripped from the saved outlet group list, an empty string would be split and each piece converted from 1-based SOG numbers to 0-based positions. I'll skip that conversion when the string is empty, alongside the existing isMainOutletGroup check. Other numeric fields left blank will still throw in new Integer, but they now fail on their own slot rather than on misaligned data.

The other ScheduledShutdown servlet tokenizes the same format with its own StringTokenizer loop and has the same targets split and display conversion. I'll apply identical changes there so both parse alike.

Tests should cover these cases:
- A middle field left blank keeps every later field in its slot.
- An empty targets field yields no target outlet groups and no exception.
- Fewer than five fields is still rejected.
- A non-main outlet system with no saved targets renders an empty list without error.